SearchActivity no longer compiles. The keyboard helpers it used have been folded into the shared common utilities, and the cache entry now exposes whether data was found as a property rather than a method. The search screen should build and behave as before.

The activity imports KeyboardUtils from the keyboard package, and those helpers now live in app.util.CommonUtils. Rather than rewrite every KeyboardUtils call site in this large activity, I'll import CommonUtils under the alias KeyboardUtils so existing calls resolve unchanged. That only works if CommonUtils really provides each keyboard method this file calls, with the same signatures, so I still need to check that. The alias is a little misleading to readers, but it keeps this change small and focused.

In the cache lookup loop, when captureProdType is set, I copy prodViewType, stripData and the found flag from the matching entry and then break. CacheEntry now exposes isDataFound as a property, so I read entry.isDataFound instead of calling entry.isDataFound(). The logic stays the same. Any other callers of that method elsewhere probably need the same update, and a quick check that a cached entry still restores its found state is worth keeping.